Logging and navigation calls are inconsistent across the app. Logger is reached through log, print and error, and ActivityNav through start, open and jump, all for the same jobs. Callers, including the lottery-exchange callback, should use one logging call and one activity-launch call, so the code reads the same everywhere and is easier to keep up.

In LpExchangeCallback, onError and the null-response branch of onResponse log through Logger.log. On a successful exchange the callback builds a bundle carrying the commodity, plus the address when fa_way is "快递发货". It opens NXDHCGActivity through ActivityNav.start and then finishes the activity. Other classes do the same work through Logger.error, Logger.print, ActivityNav.open and ActivityNav.jump. Having several names for one operation is the whole problem, so I'm settling on Logger.debug and ActivityNav.startActivity and switching every caller to them.

Moving exception paths from error to debug can change the log level of those messages, which is probably acceptable for these diagnostics. I still need to check how Logger filters levels. The navigation aliases should already behave the same, but I should confirm that startActivity accepts both the two-argument form and the form that takes a bundle. In this callback the order stays as it is: dismiss loading, toast on error, start the success page, then finish. A test should pin down that the success path launches NXDHCGActivity with the commodity, and with the address only for express delivery, and then finishes the activity.